The image-cropping screens and several other activities still sit on the old activity base class. Each calls it through its own helper names: different calls to set up the toolbar, to get a context for toasts, and to read an image's rotation. CropBackgroundActivity is one of these, with its own toolbar setup call, getContext() for toasts and a getUriRotation lookup. The whole group should move to the newer activity base so that every screen sets up its toolbar, shows toasts and reads orientation the same way. Behaviour should not change: same title, same rotation handling, same error messages.

CropBackgroundActivity extends BaseActivity. In setup it clears the image loader cache and sets the toolbar title to the "move and zoom" string with initToolbar. It reads the rotation of the source URI with ImageUtils.getUriRotation, logs it, and attaches a PhotoViewAttacher. Later it decodes the bitmap and handles errors from the upload. Every user-facing error, whether a null bitmap, an OutOfMemoryError, an onError callback message or one of the exception-message branches, shows a Toast built with getContext(). The sibling crop screens do the same jobs under other names: setupToolbarWithTitle, getExifRotation, getBaseActivity, getToastContext. That drift is the real problem. Two names for one rotation lookup and three for a toast context make the screens hard to keep consistent.

I am moving this class to BaseActivity2 together with CropImageActivity, CropAvatarActivity, ArticleListActivity and BlankActivity. That way the old helper names are not needed by any screen in the group. On the new base the toolbar call is setupToolbar(toolbar, title), and ArticleListActivity already uses that form. The toast context comes from getHostActivity(). Rotation comes from ImageUtils.getImageOrientation, the call all three crop screens will share. I could leave each class on BaseActivity and only rename calls, but then the split between the two bases stays. Changing the base now is what lets the old helpers be dropped later.

Before swapping getUriRotation for getImageOrientation I need to check that both return the same kind of value, a degree count. rotationDegrees feeds the decode path, which only rotates when the value is not 0, so a change of units or of default would break the preview quietly. An image with no orientation data should still give 0. getHostActivity() returns an Activity, which works as a Toast context. Two of these toasts are followed by finish(), and the onError one is already guarded by destroyed, so the host is still alive when the toast is made. I also want to confirm that setupToolbar on BaseActivity2 handles the back navigation the way initToolbar did, and that anything else CropBackgroundActivity calls on its base, such as showProgress if that lives there, exists on the new base.

Outside this class the other screens get the same renames. ArticleListActivity stops using getToolbar().setTitleText and sets the title on mToolbar directly. One further activity that changes with this also moves to BaseActivity2, and its imports change a lot. It probably needs more than renames, so I should review it on its own terms. Any callers of the old ImageUtils methods elsewhere should be listed before those methods are removed.

A test should check that the crop screen shows the "move and zoom" title. It should check that a photo with a rotation tag is shown upright and cropped against the correct region. It should also check that a file that cannot be decoded still shows a toast and closes the screen, and that upload failures still show their messages.